Several problems in the image viewer need fixing. Opening a group image that matches no loaded message crashes the viewer instead of just hiding the "original image" button. If I start downloading an original and swipe to another page before it finishes, the original lands on the wrong image. The more-functions menu for a plain image can show the wrong entries, such as the video's "save video", instead of send, save image, edit and find in chat. "Find in chat" fails on an image whose cached original is being viewed.

When the viewer opens for a group, it loads the type 539 message list and walks it looking for an entry whose imagePath or imagePathOrigin equals the opened imagePath. If nothing matches, currentMessageBean stays null, and the very next statement builds filePathOrigin from currentMessageBean.groupId and imgSrc.id. The visibility check also reads currentMessageBean.custom. So an unmatched path throws a NullPointerException and the activity goes down. The comment above the loop admits the statement depends on a match it can't guarantee.

I don't want to bail out of the whole setup when there's no match, because the pager and list are still usable. I'd rather treat the missing bean as "no original to offer". filePathOrigin becomes an empty string when the bean is null. The visibility condition gets currentMessageBean != null as its first clause, so && short-circuits before custom is read and the button stays GONE. I'll also update the comment to say what now happens in that case. The click listener set right after still needs a look to see whether it dereferences the bean. It's only reachable through a visible button, though, so it's probably fine.

The original-download callback runs on the UI thread when the file arrives. It hides originTextView and calls mAdapter.showOriginImage, which acts on whatever page the pager shows at that moment. A slow download plus a swipe puts the original into the wrong fragment. I'll capture mViewPager.getCurrentItem() as a final local before starting the download, and apply the result only if the pager is still on that index. I considered threading the position into showOriginImage. The adapter's signature isn't mine to reshape here, and the guard is enough. If the user has moved away, the file is still saved to path, so returning to that page should probably find it cached through the existing isFileExist check. hideProgressDialog must still run either way, so it stays outside the guard. Swiping away and back to the same index before completion counts as a match, which is acceptable.

In the more-functions menu, only the first branch clears and fills imageFunBeans, with send-to-chat and "save video". Otherwise the list is left as it was, so stale entries from an earlier pass can show up. The likely culprit is the video set after viewing a video page. I'll add an else branch that clears the list and adds send-to-chat, save image, edit and find-in-chat, using the existing constants and string resources. The save entry there uses chat_image_save_image rather than chat_video_save_video.

For LOCATE_CHAT, the message id is the current file's name without its extension. Cached originals are written as id plus "origin.png", as filePathOrigin shows. For such a file the derived id carries a trailing "origin", and getGroupMessageBeanHistory finds nothing. I'll strip that suffix when present. An id that legitimately ends in "origin" would be truncated, but ids appear to be generated values, so I accept that.

Tests should pin down four things. Opening with an imagePath that matches no message must not crash and must leave the origin button hidden. A download completing after the pager has moved must not change the new page, must keep the button as it was, and must still dismiss the progress dialog. The non-video menu must list exactly the four image actions. LOCATE_CHAT on an "…origin.png" file must search with the bare id.